The selection keys composition local is declared with an opaque helper type, H.L_2, so readers can't tell what kind of composition local DEFAULT_KEYS is. The declaration should name the real Compose runtime type. The goal is to make the code readable and to match the cleanup already under way elsewhere, without changing behaviour.

Today SelectionKeys declares DEFAULT_KEYS as an H.L_2. The static initializer builds it from the key H.Y_2.o and DefaultKeysProvider.INSTANCE. The constructor takes a key and a default-value provider, which is probably the shape of Compose's DynamicProvidableCompositionLocal, but the name H.L_2 doesn't say so. Nearby files are making the same kind of cleanup: AndroidView replaces L0.l_2.a, and ThemeKt.getLocalColorScheme() replaces F.H_2.a. So I'll use the fully qualified androidx.compose.runtime.DynamicProvidableCompositionLocal for both the field type and the construction. The two-argument call stays the same. H.Y_2 is a separate type with an unclear meaning, and I'm leaving it alone for now.

I still need to check that H.L_2 really is that class with a matching constructor. If it isn't, this is a behaviour change and not just a rename. I also need to update any callers that read DEFAULT_KEYS or cast it to H.L_2. A test should confirm that reading DEFAULT_KEYS with no provider still returns DefaultKeysProvider's default and that an explicit provided value still overrides it.